In the single-item board view, the fast open views can keep whatever state a previous bind left behind. This happens when a type 3 item has a download status outside the handled ones, or when the item's type matches no branch. Recycled rows then show the wrong button. Every bind should end in a defined state, with the fast open icon as the default.

The bind logic switches on the item type to set mIvFastOpen and mTvFastOpen. For type 3 it reads gameBean?.downloadStatus. Some statuses show the text button, and others show the icon with casual_widgets_item_fast_open_icon. A status that matches none of these touches neither view. The comment even says this leaves both views as they were from the previous bind. The `when` also has no else arm, so an unknown type does nothing either. With a recycled ViewHolder, a row can inherit a visible text button or a hidden icon from an unrelated item.

I'll add a fallback in both places that makes the icon visible, sets its background drawable and hides the text view, matching the existing icon branch. I'll also update the comment. I'm choosing this over resetting the views before the `when`, because the fallback keeps every branch explicit and leaves the other branches unchanged. A test should rebind a holder that showed the text button with an unlisted status, and with an unknown type, and check that the icon is visible and the text is gone.